The SCORM player tests look up the learner's attempt by author only. They assume "user-1" has exactly one attempt in the fake server's store. Once the store holds attempts by that user for other courses, the single() lookup fails or picks the wrong attempt. The tests should find the attempt for the SCORM course they actually play.

ScormJobsTest signs in, plays course 6a0c00000000000000000006, and then reads the attempt id with single { it.string("author") == "user-1" } on the "attempts" collection. This only holds while that user has one attempt in the whole store. The fake server's data probably now carries more attempts for "user-1", perhaps seeded for other courses. If so, single() throws, or the id it returns no longer matches the attemptId embedded in the loaded SCORM page. The same fragility shows up in CoursePlayerJobsTest, where the author filter is also narrowed by course.

I considered clearing the collection before each test. I'd rather not: that hides the seeded data other jobs may rely on. Filtering by both author and course states what the test means, which is the attempt created for this course. I'll apply the filter in the test that checks the page's embedded attemptId and in the one that marks the attempt completed and replays it. The course id is used as a string in both places. The tests should still pin down that exactly one attempt exists for this user and course.